The message web dialog never shows its top section: the web view is pinned to the top of the dialog and the top layout is never placed on screen. The top area should appear above the web content, with the web view between it and the bottom bar, not overlapping either.

In MsgWebDialog, layoutRoot only receives layoutView and layoutBottom. LP_View is anchored with ALIGN_PARENT_TOP and ABOVE the bottom layout, so the page fills everything from the dialog's top edge down to the buttons. Whatever layoutTop holds is built but never attached, so it cannot appear. The fix is to add layoutTop to layoutRoot before the view and anchor LP_View BELOW layoutTop's id, not to the parent top. I prefer this to keeping ALIGN_PARENT_TOP and adding a top margin: a margin would have to match the top layout's height, while a relative rule follows it.

The BELOW rule only works if layoutTop has a real id. I still need to check that it gets one, as layoutBottom does with MSGDIALOG_BOTTOM. I also need to check that its own layout params keep it at the top of the RelativeLayout. A test should confirm three things: the top section is visible, the web view starts directly under it and ends above the bottom bar, and nothing overlaps.